CouponListAddRequest no longer compiles against the current design-system components. SpacingSize and ZenveraOutlinedButton now take different parameter names than the ones it passes. The composable needs to build again with the same spacing and the same post-request action so the coupon list request prompt keeps working.

Right now CouponListAddRequest spaces its headline, description and button with SpacingSize(height = ...), using 8.dp and then 16.dp. It wires the outlined button through onClickButton = onClickPostRequest. The shared components have been renamed: SpacingSize now takes size, which another caller is also being moved to from spacing, and ZenveraOutlinedButton takes onClick. The old named arguments no longer match, so this file fails to build. Other screens are being moved to the same names in this pass, such as ZenveraEmptyContent with onClick and ErrorView with onClickRetry.

I'll only rename the arguments and keep the same values: 8.dp and 16.dp, the same string resources, and the same onClickPostRequest callback. Layout and behaviour should not change. Keeping old parameter names as deprecated aliases on the components would split the API, so I'd rather update this call site. Any other SpacingSize or ZenveraOutlinedButton callers still need a look. A preview or UI test should confirm that tapping the button still invokes onClickPostRequest.